The calendar view misbehaves when built through its three-argument constructor, for example from a layout that applies a style. The today and selected-day decorations and the calendar setup never happen, and drawing can crash when no date has been selected. The view should work the same whichever constructor is used.

The three-argument constructor of LPCalendarView only calls super. It never loads mDecoration and mDecoraClick from the typeb_calendar_today and typeb_calendar_current drawables, never stores context, and never calls initCalendarView. Any inflation path that reaches it leaves the decorations null and the calendar uninitialised. The other constructors probably do this work, and I want the same setup here. I copy it in directly instead of chaining through this(...), because chaining would lose defStyle. I still need to compare with the other constructors so nothing they set is left out.

In the drawing code, the selected-day check calls Integer.parseInt on tempValue with no guard, and tempValue can be null when nothing is selected. I add a tempValue != null check at the front of that condition, so with no selection the code just skips the highlight. A non-numeric string would still throw, and I leave that as it is. A test should inflate the view through the styled constructor and draw it with no selection, checking that it does not crash and that today still gets its decoration.